The home screen's signed-in sections handler does not build against the current project. It refers to view-binding sections, navigation actions, view-model properties and dialog or error-handler parameters that no longer exist under those names. It also calls a few helpers whose meaning is unclear, and it treats the fragment's adapters as plain values when they are now lazily built adapters. I want it to compile against the real binding layout, navigation graph and view model, with each case keeping its current behaviour. The home screen cannot ship until it does.

HomeAuthLambda is one big dispatcher keyed by caseId. Each case takes an input and updates a part of the home screen: the internet banner, the Tella Rio and online-payments banners, upcoming invoices, maintenance requests, overdue invoices, connection requests, plus dialogs and navigation. The logic is fine. What is wrong is that almost every name it touches is stale. It uses binding sections called invoices, maintenances and connections, with children such as emptyState, title and subtitle. The layout now exposes upcomingInvoices, mrs and requests, with noUpcomingInvoices, header, internetMessage and noMaintenanceRequests. It navigates through directions.* classes and through j4_2.e and j4_2.f, whose meaning is unclear. It also checks landlord contacts with l1_2.d, and scrolls the requests list with h0(0).

My plan is to map each reference to what the project really has, and not to rewrite the dispatcher. Navigation goes through the app.navigation4 actions. I import them under the old local names (OpenConnectionSetupAction, OpenLeaseAction, OpenTransactionsAction) so the call sites further down stay put. I do the same for HomeAuthClickListener and HomeAuthDialogAction, which map to HomeAuthClickHandler and HomeAuthSupplier. MaintenanceRequestsPage comes from the maintenance2 mapper, aliased the same way. I drop the overdue action import because this file no longer uses it. Aliasing keeps the change to identifiers and leaves the control flow alone. Renaming every call site would be a larger and riskier edit to a file this size.

Some of these are not plain renames. I read the landlord-contacts helper as a not-null check, so the banner condition becomes getLandlordContacts().firstOrNull() != null. The scroll turns into recyclerView.scrollToPosition(0). ActionToMaintenances takes an id and a screen type. Case 9 passes 0 with LIST. Case 8 passes the request id with VIEW, because a single request should open its detail view; that choice needs confirming against the destination. Case 15 builds ActionToUtilitiesList, and its last argument becomes true instead of the integer the old helper took. The dialog's onConfirm becomes positiveFunction. The dialog just before case 15 wraps the supplier built with id 6 in a lambda and invokes it. The invitation case uses HomeAuthRefreshAction. In handleErrors, onError becomes function. The view-model side changes too: tellaRioObservable.leases becomes leaseInfoMap, getLandlordContacts replaces landlordContacts, and leaseRecurringObservable.recurring becomes status.

Alongside this, HomeAuthFragment moves its adapters to `by lazy` properties built by HomeAuthSupplier. It adds connectionsAdapter and gives each adapter a concrete type (HomeRequestsAdapter, LeaseRecurringAdapter, OverdueInvoiceAdapter, MaintenanceViewAllAdapter). That is why this file can write fragment.invoiceItemsAdapter.items directly. It is also why the untyped lists it receives need casts: List<LeaseRecurring>, List<ViewOverdueInvoice> and List<HomeRequests>. These are unchecked casts. A wrong element type will surface later, inside the adapter, not at the cast. The callers probably already send those types, but I should check each observer that feeds these cases.

Edge cases stay as they are. A null invoice list still hides both the upcoming-invoices and maintenance sections. An empty connections list still hides the internet banner. Case 14 still scrolls to the top only when the first request id changes. Case 2 still leaves the overdue section alone when insurance compliance is false.

Tests should first pin down that the module compiles. Then each case should produce the same visibility: the empty and non-empty paths for cases 0, 1-style invoices, 14 and 2, and the banner condition with and without a landlord contact. Cases 8, 9 and 15 should navigate with the expected ids and screen types.